The dictionary listeners in MessagesList and TablesView compare SharedDictionaryEvent.op against raw numbers 0 through 3. A reader can't tell which operation each number means, and these checks break silently if the encoding ever changes. The checks should refer to the operations by name.

Right now MessagesList's dictionaryUpdate switches on e.op with bare cases 0, 1, 2 and 3, printing CREATE, SET, DELETE or DONE. It then returns early unless e.op equals 1, so only SET events go on to be parsed as new messages. TablesView does the same switch, with comments naming each case. Its table-removal path checks e.op == 2 for delete. The meaning of each number lives only in those print strings and comments, so the numbers are easy to misread.

I'll swap each literal for the matching named constant on SharedDictionaryEvent: OP_CREATE, OP_SET, OP_DELETE and OP_DONE. The mapping has to stay exactly 0, 1, 2 and 3, and the constants must be compile-time constants so they are legal as case labels. I still need to confirm that the event class declares them that way. Behaviour shouldn't change. A test should confirm that SET still reaches message parsing, that the other ops still return early, and that a DELETE on the done key still removes the table.